When a live stream goes offline, the audience screen shows the offline view but nothing checks that the products that were live are still usable. Viewers should see a visible "Buy Now" on a product row, and tapping it should open the product sheet. A regression could silently remove that path to purchase.

The existing test in AudienceLiveVideoActivityTest drives the stream to offline. It then checks that llOfflineVideo is visible and that the vgAudienceLayout grid has no children. Nothing covers the product list in that state. The risk is that the "Buy Now" control in rvProducts is there but collapsed to zero size, or that its click does nothing. Either would cut off purchasing after the stream ends, and a check on visibility alone would still pass.

I'm extending that same test, not writing a new one, because the offline state is already set up there. A RecyclerView in a test doesn't lay itself out, so I measure and lay it out by hand before I can get the view holder at position 0. I pin three things on tvAddCartOrBuyNow: the text reads "Buy Now", its width is greater than zero, and performClick followed by a short idle leaves a ProductBottomSheetFragment in supportFragmentManager. This probably assumes the offline test data includes at least one product. That still needs a look.